LaunchActivity still calls APIs by names that no longer exist. The WhatsNew request uses setOnTaskResultListener and startTask, and the Crashlytics user identifier is set through the opaque Crashlytics.c. The launch screen should run on the current request and Crashlytics APIs, with the same behaviour on both the logged-in and logged-out paths. Then it builds again and the code reads clearly.

Right now onCreate builds a WhatsNewRequest with a null listener. Only on the logged-out path does it attach whatsNewListener, alongside the 2000 ms loginTimeout that is posted on the UpHandler. It then starts the request on both paths through startTask. Whichever fires first calls gotoLogin, and the later one finds the activity finishing. In gotoHome it tags crash reports with the user's xid through Crashlytics.c, which is unreadable. The request and Crashlytics surfaces are being moved to descriptive names, and other callers are moving with them: CrashlyticsUtils now uses setUserIdentifier and related setters, and the wizard fragments now call onAccountReady and showFragment. I'll use setListener and enqueue for the request and Crashlytics.setUserIdentifier for the xid.

I'm not changing the control flow. The listener stays attached only when logged out, and the request is still started on both paths. The comment that points to the start call has to name enqueue now. I still need to check that enqueue starts the work the same way startTask did, rather than deferring it. gotoHome still dereferences User.getCurrent() without a null check, even though that call can now return null when no session exists, so I want to confirm that path always has a user. A test should confirm that the logged-out flow reaches gotoLogin exactly once, whether the timeout or the result arrives first.